The shared test support class for the op-log screens carries a helper for opening the screen named by a started intent, along with an import it alone needs. Nothing uses it, so it is dead weight. Drop it and tidy the related test assertions so the support code stays lean and readable.

In OpLogTestSupport, openNext takes the activity that started something, calls nextStarted(from) to get the Intent and passes it to open. Its Javadoc says it is for intents started from a screen's helpers. It is the only thing in the class that uses android.content.Intent, so that import goes with it. I still need to search the tests for callers before deleting it. Where a test does need this, it can call open(nextStarted(...)) directly. I am removing the helper rather than keeping an unused convenience. The texts helper ahead of it stays as it is.

While I'm in the tests, ReportsHubTest compares null against a fully qualified org.robolectric.Shadows.shadowOf(hub) call. I'll switch it to assertNull with a static import of shadowOf. I'll also add a short comment saying no report was asked for. The test keeps pinning down the same thing: after an incorrect period, neither screen finishes and no activity is started.